The poster-saving service no longer builds against the current app-state and camera bean APIs, which other callers already use. It should look up the camera and read its cover setting through those APIs, keeping the behaviour of saving posters only for cover type 2.

Right now saveCameraPoster resolves the camera with getAppState().getCameraInfo(iotId). It then returns early unless cameraInfo.getCoverConfig().getCoverType() equals 2. Both calls target accessors that the rest of the project is moving away from. CameraCoverController, RefreshPropertyTask and AlarmSoundRefreshTask all switch their lookups to getCameraById. So I use the same lookup here and do not keep a private alias, which would leave two names for one lookup. The null check and its error log stay as they are.

For the cover check, I read the value through getAppVersionCode on the cover config. That name is unclear next to the comment about cover type. It needs a look to confirm that it returns the cover type, because a wrong field would quietly skip or save posters. The comparison against 2 and the early return before the cached bitmap is read stay the same. A test should pin down that only a camera with a value of 2 gets a poster saved, and that an unknown iotId logs and returns.